On the term-conditions page, pressing submit once the countdown finishes only posts "event_agree_term_conditions" and closes, without recording the agreement through the view model. That skips the usual agree path, so the agreement may never be saved. Submit after the countdown should agree the same way as from init.

At present, when mCountDownTimer finishes, it enables buttonSubmit, sets the blue round background and the submit text. It then installs a new click listener over the one set in init. That listener checks cbTermsConditions and, if checked, posts true on "event_agree_term_conditions" and calls finish(). If not checked, it shows the no-agreement toast. The view model is never called, so the only path a user can actually reach bypasses it. I could copy the view-model call into this lambda, but that duplicates the init logic. The simpler fix is to stop replacing the listener, so the init one stays in force. Judging by the existing comment, unlike this one, it calls the view model.

I still need to check that the init listener handles the unchecked case with the same toast and also guards on the countdown or read state. Otherwise an early tap could agree. The job-detail test should scroll the page to its end and idle the main looper past the countdown before checking the box and clicking submit. It should then assert that the agreement activity is finishing and that the apply goes on to its confirmation.